The chat screen needs to report a file-upload selection to analytics and to persist the message draft through the presenter's tracker and attachment holder. Today TelemedChatPresenter keeps both of these dependencies private, so the fragment cannot reach them. They should be readable from outside.

TelemedChatPresenter takes eventTracker (a SessionService) and chatRepository (an AttachmentHolder) as private constructor properties. The chat fragment now reaches through the presenter: it reports the bottom-bar upload selection with viewModel.eventTracker.setListener(...), picks the source from chatRepository.conversationState.delegate, and writes the draft with chatRepository.messageDraft.setValue(...). None of that compiles while both properties are private. The simplest fix is to drop the private modifier on just these two properties and leave the rest of the constructor alone. That matches how LoginViewModel exposes its own collaborators. I prefer it to adding pass-through methods on the presenter, because the fragment already treats the presenter as a view model and reads its state directly.

Other private fields, such as zeroDataFactory and the use cases, stay private. Nothing about behaviour changes; only visibility does. A test should check that the upload tap sends the telemed file-upload event with the right source, WAITING_ROOM when the delegate is null and CALL otherwise. It should also check that typed text ends up in messageDraft.